The StartApp launcher and the MoreAppsTest test each have their own copy of the code that waits on the main looper and then reads the "more apps" grid rows into text. The two copies already differ in loop limits and in wording ("shown/not shown" against "icon/placeholder"). The launcher should use the same waiting and row-reading helpers as the test, so both report rows in one consistent format.

Right now StartApp polls up to 100 times. On each pass it sleeps 50 ms and idles the main looper through shadowOf until the grid has an adapter. Then it sleeps a second, idles once more, and prints each child's app_name text followed by "icon shown" or "icon not shown", depending on whether app_icon has a drawable. MoreAppsTest does the same walk in its own private rows method, but writes "name: icon" or "name: placeholder". TestSupport already has waitUntil and idle, so the obvious fix is to move the row reader there too. I'll move rows into TestSupport as gridRows, keep the test's format, and make both callers use it.

In StartApp I'll swap the manual loop for TestSupport.waitUntil. I'm keeping the one-second sleep, then calling TestSupport.idle and printing "row " plus each gridRows entry. I need to check that waitUntil's timeout behaves sensibly compared with the old cap of about 100×50 ms. Once this is done, the shadowOf, Looper, View, ImageView and TextView imports in StartApp are no longer used. MoreAppsTest has to switch to gridRows and drop its private helper, and its APPS expectations already match the "icon"/"placeholder" strings.